The order-edit countdown card is always on screen. While loading, it just hides its two labels and leaves an empty card. It should appear only while an order is waiting for a change to be approved, and be fully gone otherwise. Separately, tapping the image on a dish item does nothing, because nothing handles the image's click state for that layout. The tap should run the item's action.

Today `setCountdownState` never touches the card's own visibility. It takes `isLoading` and, for each of the title and subtitle labels it finds, sets the label to INVISIBLE while loading and VISIBLE otherwise. It then resolves the theme attribute into a text appearance. So the card always takes up space, even when no countdown applies. I want the card's visibility tied to whether the countdown is active. The root view becomes VISIBLE only when `isActive == true`, and GONE for false or null, so a missing value collapses the card instead of showing it. The per-label toggling goes away, because the whole card now carries that meaning. The text-appearance resolution stays as it is, including skipping a null attribute or a zero resource id. The layouts that bind this adapter probably pass a loading flag today. Those expressions need a look so they supply the active state instead, otherwise the meaning silently inverts.

For the dish image, there is already a `setOnClickCallback` overload taking `ScreenState?` that calls `goBack()`. The dish item's image variable is typed as a `ScreenState` whose action must run, not go back. I'm adding an overload on the fully qualified `app.model.ScreenState` that calls `execute()`. Exactly which overload the binding picks still needs checking, because the simple names match. Tests should pin down VISIBLE for true and GONE for false and null, that label appearances still apply, and that the dish image tap calls `execute()` rather than `goBack()`.